The opened-deal row binding in OpenedDealViewHolder sets its close-deal, TP and SL labels through throwaway local variables (button2, textView, textView2) that are assigned once and used once. This is noise that makes the binding harder to read. Tidy it so each label is set directly, with identical behaviour.

Right now the bind code pulls three views off adWebBarHelper, each into its own local variable, then calls setText on it. The container view is cast to Button and gets the translated close_deal text. goToBrowserButton and cache are cast to TextView and get the R.string.tp and R.string.sl strings from the item view's context. The locals add nothing, since each is read exactly once. The same pattern shows up in the close-deal panel, DealAdapter and ShopAdapter, and is being cleaned up there too.

I am folding each cast straight into the setText call. I keep the casts, the localization lookup, the string resources and the order of calls unchanged, so this is purely a readability change. There is no new edge case. A test, if any, only needs to confirm that the three labels still show the close-deal translation and the TP and SL strings.